On a freshly opened search screen, tapping a tag in the search history does nothing; only tags added after the screen opens respond. Tapping a history tag (and a hot word) should run that search right away, so users can repeat past searches without retyping.

In initEvent, loadCacheSearch and loadHotSearch run right after the presenter is created and initRVAdapter is called, and the tag click listeners on cacheTagLayout and hotTagLayout are only set at the end of the method. The tag layout's reloadData attaches click handling to each child only when a listener is already set, so tags built during those first loads get no click handler. Whether the loads finish synchronously still needs a look, but the history tags visibly render without responding. Setting the listener later does not go back and wire up existing children.

The simplest fix is to set both listeners before the loads. I could instead change the tag layout so setting a listener rewires existing children, but reordering keeps the widget as it is. I'll leave a comment explaining why the order matters. The test should open a new SearchActivity with saved history, tap the first cache tag's text, wait, and check that rv_search_result is visible.